The observer behind the PrideVo details screen no longer matches the fragment and behaviours it drives. It reaches for members and classes that are gone or renamed: a lazily wrapped adapter, the old header behaviour and image request builder, footer views that no longer exist, the old holiday arguments, a lazily wrapped market, and a progress bar on the fragment binding. The screen has to build and behave as before: content list, footer price and actions, header brand icon, error and empty state with toolbar title, the shortlist snackbar, and the loading indicator.

The observer switches on an integer kind. Kind 0 takes a PrideVoUiModel, updates the toolbar, submits the content to the adapter, then looks up the footer and header behaviours by exact class and binds them. The error path shows an empty state with a retry action and resets the toolbar title from the fragment's arguments. The snackbar path builds a SnackBarConfig with the market. The fallback branch treats the value as a Boolean and toggles a progress bar. Every one of these touches a fragment or behaviour member that has since moved, so I need to point each one at what the fragment and behaviours offer now.

On the fragment side, coreUtils (the market from ServiceLocator) and extras (PrideVoExtras read from arguments) are becoming internal, so the observer can read them directly. coreUtils is already a lazy delegate, so I use it as it is, with no .value. The toolbar title in the error path comes from extras.title.orEmpty(). One thing to keep in mind: extras re-reads the arguments on every access and throws IllegalArgumentException when they are missing. That is acceptable here because the fragment cannot reach this state without them. The adapter is accessed directly instead of through a Lazy wrapper. I should check that prideVoAdapter's declaration really is a plain property now.

The header lookup matches by exact class, and the comment says subclasses are not found. So I have to name HotelHeaderBehavior exactly, not a parent type, or the brand icon silently never loads. Loading goes through ImageRequestBuilder, whose placeholder property is placeHolderId. The rule that the icon only loads when a brand banner image is present stays as it is.

For the footer, the binding no longer has priceNoteView or priceBreakdownButton. The note text now comes from footerUIModel.priceCanChange and goes into titleView. The price breakdown listener (ActionClickListener with kind 4) attaches to titleView too, so tapping the title opens the breakdown. The personalise action on actionButton and the price text stay unchanged. The empty state behaviour's method is now showEmptyStateView.

Progress is the least obvious part. The fragment binding no longer carries a progress bar, so I route the Boolean to the behaviour manager via a safe cast to PrideVoBehaviourManager and call showProgress. I considered adding a progress view back to the fragment layout. I chose against it because the behaviours already own the screen chrome. The catch is that if fragment.behaviors is ever some other manager type, the loading indicator silently does nothing instead of crashing. I should confirm the fragment actually installs that manager.

Tests should cover several things. Kind 0 submits uiModel.content to the adapter. The footer titleView receives priceCanChange, and its click fires the breakdown action. The header icon loads with the camera placeholder only when brandBanner.image is non-null, and only when a HotelHeaderBehavior is registered. The error path calls showEmptyStateView and sets the toolbar title from extras with isPrideVoScreen false. The snackbar receives coreUtils as its market. A Boolean in the fallback branch reaches showProgress. Since other files are changing alongside this one, the build itself is the first check that no stale references remain.